In the order detail screen, the "refunds" button is wrongly shown or hidden on paid orders that have partial refunds. The check compares each refunded item only with the goods line at the same position. So whether the button appears depends on the order of the lists, not on whether the goods were actually refunded. The button should be hidden when any refunded goods id matches any goods line in the order.

Right now the loop over `getMeta().getRefund_goods()` first checks whether the refund count equals the `getData().getOgs()` count. If it does, it hides the button by clearing `paiedflg`. Otherwise it compares the refund at index i with the goods line at the same index i. That pairing assumes the two lists line up, which they probably don't. A refund for the second goods line that happens to sit first in the refund list goes unnoticed. If the refund list is longer than the goods list, `get(i)` on the goods list could also go past its end. The fix is an inner loop over every goods line j, comparing each refund's `getGoods_id()` against each `getGoods_id()+""`. It stops once `paiedflg` goes false, and the outer loop then breaks.

The count-equality branch and the empty-refund case stay as they are, and the comment above the loop needs its wording updated. A test should cover a single refund whose goods id matches a non-first goods line, which must hide the button. It should also cover refunds with no matching ids, where the button stays, and an empty refund list.